The inspection execution screen has gaps that its test does not catch. The title and the aggregator label should come from the server's labels ("Execução de Inspeção", "Lote: L9"), not raw codes. The approve button should keep its own icon colour instead of a theme tint. The toolbar search should filter the checklist items by name and bring all of them back when cleared. Two results created in the same millisecond, and so sharing one field_timestamp, must both still reach the server on sync. Each of these should be pinned, with a screenshot of the screen for review.

The current test opens a test for SN-3001 / L9 on the Pintura line and checks only that the activity exists. It then exercises the approve flow: refusal while required items are empty, filling the items, approving, returning to main and syncing. Finally it checks the server rows against "1=Conforme 3=Azul 8=10.00 0=null ". Nothing covers what the screen looks like or the toolbar search. The sync path is only tested with results whose timestamps all differ.

Right after opening, I'll assert the title text and the text of tv_individualizador_agr. This pins that label codes are resolved against the server's labels. The sibling blocks test does the same for Montagem's "Ordem de montagem", so both the default and a line-specific label are covered. For the floating button I'll assert that fb_aprovar's getImageTintList() is null, which means no theme tint sits over the icon's own colour. The main activity test makes the same check for fb_search and fb_sync. A null tint list is a cheaper and steadier check than sampling pixels. I'll also call AppHost.shot so the rendered screen can be looked at. Real rendering needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE), as the other screen tests do.

For the search, I'll click menuitem_search through the shadow activity and take the SearchView from the options menu's action view. The list is the RecyclerView inside TesteExpandableListFragment, reached with the fragment helper from TesteFotosTest. Filtering seems to install a new adapter, and the block comes back collapsed. A small helper therefore records the adapter, sets the query, and waits until a different adapter is in place with children present. It then clicks the first child to open the block. After typing "Espessura", "Espessura da camada" must be found through TesteFlow.find and "Cor" must not. After clearing the query, "Cor" must be back. Waiting on the adapter identity, not a fixed delay, keeps the helper from reading the old list. Clicking the header is needed because a closed block would hide every item and make the negative check pass for the wrong reason.

The timestamp case is the subtle one. Results are sent when the test is created, and two created in one millisecond share a field_timestamp. The sync probably matches local and server rows by that value. If so, a collision could drop or overwrite one of them. After approval, I'll copy the first result's timestamp onto the second, both locally through update() and on the server through ServerPeek.update on resultado_teste_items. This reproduces the state a real collision leaves. It relies on ResultadoTesteItem.list returning at least two rows in a stable order, which the four expected results should give.

The final assertion then does the real work. It stays "1=Conforme 3=Azul 8=10.00 0=null ", so all four results, including the empty optional gauge item, must still arrive with their own option and value. If the sync keys only on field_timestamp, this string will differ, and the matching logic will need a look.

The production side is probably in other files. That likely covers label resolution for the title and the aggregator text, removing the FAB tint in the layouts or theme, the search wiring, and the sync matching. I have to check each against what these assertions expect. The imports this test needs come along: assertNull, shadowOf, TextView, SearchView, RecyclerView, FloatingActionButton, ServerPeek, ResultadoTesteItem and GraphicsMode.